The click wiring in PayAvailableDialogFragment is very hard to read. The close icon and the enter button subscribe to clicks through calls like `RxView.a(...)`, `.e(...)` and `.D(...)`, with completion and subscription arguments taken from an unclear `ng.a` import. Nobody can tell at a glance what these do. They should be written with the ordinary RxBinding 3 and RxJava 2 API. Behaviour must stay exactly as it is: a 1000 ms tap throttle, dismissing the dialog, joining the room on enter, and printing errors without rethrowing them. The same cleanup is going on across other views and dialogs.

Right now `initView` builds two click streams. One is on `userPayDialogCloseIv` and just calls `dismiss()`. The other is on `userPayDialogEnterTv`: it dismisses first and then calls `JoinRoomUtils.instance.joinRoomWithBundle(foloGuide.groupId, null)`. Both are built by wrapping the view with `RxView.a`, applying `RxThrottleUtils.provideClickThrottleObservable(1000)` through `.e`, and subscribing with `.D`. That subscribe call gets a next lambda, an error lambda that calls `printStackTrace`, and then `a.c` and `a.d`. From where these calls sit, `.e` reads as `compose`, `.D` as the four-argument `subscribe`, and `a.c` and `a.d` as the no-op completion action and the no-op on-subscribe consumer. The names say none of this, and the `ng.a` import ties the file to a class whose name explains nothing.

I plan to use the Kotlin extension `clicks()` from `com.jakewharton.rxbinding3.view`, then `.compose(...)`, then `.subscribe(...)`. For the last two arguments I'll pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` from `io.reactivex.internal.functions.Functions`. Those are the defaults RxJava itself uses, so the wiring is the same as before. I could drop to the two-argument `subscribe` overload instead, which would be shorter. But spelling out all four arguments keeps the equivalence obvious, and the sibling files in this cleanup follow the same form. Keeping one pattern makes the batch easy to check. The throttle call, the 1000 value, and the order of dismiss before join stay as they are. Each subscription is created without keeping the returned disposable, both before and after this change, so there is no new lifecycle behaviour here.

Nothing else in this file needs to change beyond rewriting the two chains and swapping the `RxView` import for `clicks` and `ng.a` for `Functions`. I should check that `RxThrottleUtils.provideClickThrottleObservable` returns a transformer that fits `compose` on an `Observable<Unit>`. A test should pin down a few things. A tap on close dismisses the dialog. A tap on enter dismisses and then requests a join with `foloGuide.groupId`. A second tap within 1000 ms is ignored. An error in the stream is printed and does not crash.